The JSON adapter in TutorialFileInfo that reads an array of key ids into an int array collects them in a list named `colors`. That name is misleading, since the values are key indices. Rename it so the code says what it holds and is easier to maintain.

The read method in this adapter begins a JSON array and reads each entry as a string id. It maps each id to a key index and rejects any index below 0 or at or above 12 with an "unknown key id" error. It adds each valid index to a list and then copies that list into an int array. The list is called `colors`, probably left over from a similar color adapter. Anyone reading this later could think the method deals with colors, not keys.

The fix is a plain rename to `keys`. I use it everywhere the list appears: where it is declared, where entries are added, where the result array is sized, and in the copy loop. I could instead replace the manual copy with a stream conversion, but that would change more than the name needs to, so I leave the loop as it is. Nothing outside the method uses this local name, so no other code has to change. Existing tests that parse key arrays, including the out-of-range error case, should still pass unchanged.